When an uninstalled app's leftovers are cleaned up, files the app's rules say to keep are not reliably kept. A folder whose rule keeps .txt files can have its .txt files deleted along with the real junk. Per-app "kept extensions" state also outlives the app once its leftovers are handled or dismissed. Leftover cleanup should delete junk such as a .tmp file in that folder, and should keep every file whose extension the path's rules name, whatever kind of file it is. Users lose data they were told would be kept, so this matters.

In `isMatchSuffix` the lowercased file name is tested against a fixed series of kinds, starting with ".apk". Each hit sets a `retainTypes` slot and records the extension through `addWhiteMap`. The `ends` set passed in holds the extensions the path's rules keep. Judging by how the later checks read, it is probably consulted only for some of those kinds, so a plain extension like "txt" can slip through and be treated as deletable. I want one test up front. I take the text after the last dot, provided the dot is not the first character. If that suffix is one of `ends`, I record it in the white map and return true straight away, before any kind-specific branch runs. That keeps the existing kind handling as it is for every other file.

`addWhiteMap` decides whether an extension is already recorded with `tmp.contains(ext)` on the comma-joined string. That is a substring test, so "doc" is never added once "docx" is there. I will wrap both the stored string and the extension in commas, so the check compares whole entries.

`mWhiteExtsMap` is keyed by package, but neither the synchronized removal path nor the background `run()` that clears or removes a package touches it. Stale extensions can then survive into a later scan of the same package. I will remove the package's entry alongside `unInstPaths` and `psoftNames`, and clear the whole map when `pname` is null. That `run()` executes on its own thread and mutates the same maps as the synchronized methods without holding the lock. I will synchronize it on `VestigeManager.this` rather than swap in concurrent collections, which would leave compound updates unprotected. In the JSON parsing loop `jsonPathArray` is not reset per item. If an item has no "paths", the catch leaves the previous item's array in place, so I will null it before the try.

Related fixes elsewhere make sure rows shared by several apps survive one app's rules being deleted, and that pathh entries without a row are skipped. A test should share a folder between two apps and keep .txt there. It should then delete one app's rules, add a dangling pathh, and uninstall the other app. It should check that cache.tmp is removed and draft.txt stays.